When a practice merchandise item has a promotion badge but no title, the item's title row shows the badge followed by the literal word "null". The row should show only the badge, with nothing after it, because "null" looks broken to users.

In the badge branch of the adapter, the title text is built by joining promotionFee, two spaces and title with string concatenation. A RoundBackgroundColorSpan is then set from index 0 to promotionFee.length(). Java turns a null reference into the text "null" when concatenating, so a null title becomes the word "null" on screen. I will wrap title with StringUtils.getString, which probably returns an empty string for null. I still need to check that it really does that and does not return something else. This keeps the span bounds correct, since they depend only on promotionFee.

I could add an if-branch that leaves out the separator when the title is missing. But the trailing two spaces are invisible, and a null-safe helper keeps the fix to one line and matches how other code in the project probably handles nullable strings. The non-badge path that sets the title should get the same look. A test should check that a null title gives badge plus two spaces and no "null", and that a normal title is unchanged.